The department list fragment calls its pull-to-refresh layout and list adapter through single-letter methods (n, l, e, c) whose meaning is unclear and which probably do not match the public API of SmartRefreshLayout or the adapter. The code should use those libraries' ordinary named calls so it builds cleanly, reads clearly, and keeps its current behaviour.

In initRefresh the fragment calls mSmartRefreshLayout.n(false) before wiring an OnRefreshListener that reloads departments through model.b. The callback sets rows with mAdapter.c(dataList). In onFinish it guards with mSmartRefreshLayout.l() before calling e() and then hides the loading view. Going by context, these are disabling load-more, replacing the adapter's data, checking whether a refresh is in progress, and ending that refresh. So I map them to setEnableLoadMore(false), setNewData, isRefreshing() and finishRefresh(). Calling the named methods directly is simpler and easier to check than keeping unclear names and mapping them somewhere else.

The logic around these calls stays as it is. A non-empty reply replaces the adapter's rows. An empty reply leaves existing rows alone, and showEmpty runs only when the adapter has no data. finishRefresh still runs only while refreshing, and hideLoading runs unless the view is already gone, in which case the mSmartRefreshLayout accessor throws first. The fragment also relies on view accessors for mSmartRefreshLayout and mRecyclerView from the fragmet_gov_dept_list layout, so those accessors are added alongside. A test should check that load-more stays off, that a pull-to-refresh ends its spinner, that new data replaces the old rows, and that an empty reply keeps the rows already shown.